The presenter callback parameters carry misleading names. The first error argument is called errorByNetType but marks a token error. The message is called strResId though it is text. The success reply's last argument is called result though it holds request params. Rename them to match their meaning, consistently across presenters.

Right now PracticeDetailsPresenter.handleError takes errorByNetType and strResId and passes them unchanged to mView.handleError. handleSuccessReply takes a generic P named result. The names suggest a network-type flag, a string resource id, and a reply result. In this presenter the flag is about the token, the string is a message, and the Parcelable is the request's params. Nothing behaves wrongly. The names just mislead anyone writing a new branch, and this file already warns that each new detail request needs a branch plus a request method.

I am only renaming, to tokenError, msg and params, and the forwarding stays the same. I am keeping the branching on logic class names and the casts as they are. The same rename goes into the sibling presenters, and probably into the callback interface and the views, so the names match everywhere. Only names change, so nothing new needs a test. The existing behaviour should stay exactly as it is.